In fit operation parameter declarations, the short type aliases "d" and "t" resolve to DATE_LIST and TIME_LIST rather than to a single date or time. A parameter written as "d" or "t" is therefore parsed as a list. These aliases should give the scalar DATE and TIME types, as their long forms do.

In the static block of FitOperationParameterType, typeAliases maps every name to its enum value. The other long and short forms in it follow the same pattern: "string_list"/"sl" go to STRING_LIST, "date_list"/"dl" to DATE_LIST, and "time_list"/"tl" to TIME_LIST. But "d" sits next to "date" and maps to DATE_LIST, and "t" sits next to "time" and maps to TIME_LIST. The list forms already have their own short aliases, "dl" and "tl", so "d" and "t" were clearly meant to be the scalar shorthands. The cause is a copy-paste slip, and the fix is to point them at DATE and TIME. I am not reworking how aliases get built. The table is explicit, and only these two entries are wrong.

Some existing fit pages may already use "d" or "t" and depend on the list behaviour. Those will change, and that is worth checking in the project. A test should resolve "d", "date", "t" and "time" and assert DATE and TIME. It should also assert that "dl" and "tl" still give the list types.